The general support screen's binding reaches into the view model's internals. It reads the adapter field directly and pulls the loading flag out of a property delegate by index. It should read these through the view model's public accessors, so that reworking the view model's internals doesn't break this binding.

Today, when bits under mask 5 are dirty, the binding takes supportItemAdapter from GeneralSupportViewModel's adapter field. It gets loading by calling loadingDelegate.getValue with delegatedProperties[0] and unboxing the Boolean. That ties the binding to the field name, the delegate, and the position of the property in the delegated-properties array. Any reordering or change to how the property is declared breaks it. The view model should instead be read through getAdapter() and isLoading(), which is the same move being made in the sibling bindings for their view models.

The dirty-mask logic stays exactly as it is. The adapter is still taken only under mask 5, so a loading-only change (bit 2) does not rebind the list. Loading is still read whenever a view model is present. The null cases still fall back to a null adapter. I need to confirm that GeneralSupportViewModel exposes getAdapter() and isLoading() with these meanings. A test should check that toggling loading alone leaves the adapter untouched, and that loading reflects isLoading().